The battery screen shows the temperature as the raw integer from the battery broadcast, which is in tenths of a degree Celsius, so a 31.5 °C battery appears as 315. Users read this as absurd or alarming. The screen should show the actual temperature in degrees.

In the battery broadcast receiver, the "temperature" extra is read with getIntExtra and put straight into tv_batterytemp with no scaling. A comment near that code says temperature and voltage are shown raw, with no unit conversion. Android reports battery temperature in tenths of a degree, so the value on screen is ten times too large. I will change only the temperature read: divide it by 10f and keep it as a float, so the decimal part survives instead of being cut off by integer division. Voltage stays as the raw integer, and I will update the comment to match.

The setText call joins the value with "" and does not need to change. A float prints as "31.5", and a whole number prints as "31.0". The default of 0 becomes 0.0. Negative readings still divide correctly. A test should feed a temperature extra of 315 and expect the view to show 31.5.